Our generated serializers call the shared helpers by one-letter names, FbSerializerProvider.a and AutoGenJsonHelper.a. Call sites like these tell a reader nothing, which makes the serializers hard to read and review. I want the serializers to call these helpers by descriptive names that say what they do. The JSON output and the registration behaviour must stay exactly as they are.

Right now AudioAssetScenarioSerializer registers itself in a static block by handing one shared instance to FbSerializerProvider.a. Its serializeFields writes "name" with AutoGenJsonHelper.a, and writes "scenario" with the overload of a that also takes the SerializerProvider. The same pattern repeats in many sibling serializers, such as AudienceControlDataSerializer, ComposerFundraiserForStoryDataSerializer and InlineSproutsCurrentUpsellInfoSerializer. Since the helpers are shared, I'm renaming them consistently everywhere: register for the provider method and writeField for every field-writing overload. I'm keeping the overloads under one name rather than giving each type its own method. That way the call sites keep their shape and Java's overload resolution still chooses between the provider and non-provider forms.

The helper declarations themselves have to be renamed too, and I still need to check that no caller anywhere keeps the old names. Otherwise the build will break. Keys and argument order stay the same, so "name" and "scenario" still match the @JsonProperty names. I'll guard this with a round-trip test: serialize an AudioAssetScenario and check that the JSON keys and values are the same as before, and that it reads back into equal fields.